The splash and first-run test carries its own private copies of the helpers that drive the app under Robolectric: opening an activity from an intent, running pending data-service starts and the main looper, and polling until a value appears. It also carries its own result-receiver shadow. The other app-level tests already use the shared driver for this. Two copies of the same driving logic can drift, so a fix to how the app is idled or awaited may reach one set of tests and miss the other. The splash test should drive the app exactly as the rest of the suite does, with the same tutorial, section-choice and tablet behaviour it checks today.

Today the splash test defines four things privately. `open(Class, Intent)` builds an activity with `Robolectric.buildActivity(...).setup().get()`. `idle()` drains `getNextStartedService()` on the application shadow, creates and starts `DataService` for every matching intent, then idles the main looper for 20 ms. `waitFor(Callable)` loops for up to 20000 ms, calling `idle()`, returning the first non-null value, sleeping 10 ms between tries and otherwise throwing "timed out". The fourth is the nested `PostingResultReceiver` shadow, registered through the class-level `@Config(shadows = ...)`, which posts `onReceiveResult` to the main looper instead of running it on the sending thread.

Other tests already import `next` and `waitFor` from `com.galvimex.andjdm.AppDriver`, and the app runner calls `AppDriver.waitFor`. So the shared driver is the real home for this logic, and the splash test is the last holdout. The problem is duplication. The behaviour itself is not wrong. If the shared driver's idle loop or timeout gets tuned, the splash test would quietly keep the old behaviour.

My plan is to statically import `idle`, `open` and `waitFor` from `AppDriver`, delete the private copies, and remove the imports that only they used: Bundle, Handler, Looper, ResultReceiver, DataService, the Robolectric annotation and reflection classes, `Duration` and `Callable`. The local `next(Activity)` helper stays. It clicks `R.id.start_next` and then calls `idle()`, which will now resolve to the shared one. While I'm in the first-run test I'll pass `startSplash()` straight into `finishTutorial(..., 6)`, because the intermediate variable adds nothing.

The shadow is the part that needs care. Dropping the `@Config(shadows = ...)` line is only correct if the posting behaviour still applies to this class. If it doesn't, data results arrive synchronously on whatever thread sends them, and the flow the test walks through could change order or race. I still need to check how the shared driver's users get that shadow, probably through a suite-wide Robolectric configuration, and make sure the splash test is covered the same way, not silently running without it. I also need to confirm that `AppDriver.open` has the same `(Class<T>, Intent)` shape and the same `setup()` lifecycle the splash test relied on. The articles test has an `open(home, "s101")` call, which may be its own overload or a different helper, so a name clash is possible.

I'm not copying the private helpers into the driver. The driver already exists and is what the other tests trust, so adapting the splash test to it is the smaller and more honest move. One edge case is timing. If the shared `waitFor` uses a different deadline or idle slice than 20000 ms and 20 ms, slow paths in the splash flow could behave differently, so I'll read its loop before relying on it. The `Application`, `RuntimeEnvironment`, `Robolectric` and `shadowOf` imports may still be used by the remaining tests, so I'll only remove what the compiler reports as unused.

No new test is needed, because the existing ones are the check. The first-run path should still go splash, then a six-page tutorial, then a section chooser whose pager has two pages, then home. The tablet-qualifier cases and the dialog assertions should also pass unchanged. If any of them hang until the timeout or see results out of order, that points to the result-receiver shadow not being in effect.